Log uploading from logcat is unreliable. When the manager switches to a new upload context while reusing the same reader, the buffered logs are uploaded but the buffer is not emptied, so they can be sent again. The reader's stop flag may not be seen across threads. The logcat clear may race with the dump. A crashed reader stays registered. Uploads should be sent once, and readers should stop and restart cleanly.

When the reader is reused and `buffer` holds more than 100 characters, the code uploads it through `uploadChunk` with the old fileName, sid and errorType. It never resets the buffer afterward, so the same text stays in it and probably goes out again under the new context. The reader thread is probably still appending to `buffer`. So I wrap the upload and a `setLength(0)` in `synchronized (buffer)`. That keeps the clear atomic with the read, as long as the appending side syncs on the same object, which I still need to check. `running` in `LogcatReader` is written and read from different threads, so it needs to be `volatile`, or a stop request may never be seen.

`exec(clearCommand)` fires off `logcat -c` and goes straight on to start the dump. The clear can then land after the dump begins, and the clear process is never reaped. I'll wait for it and then destroy it. If `run` throws, the outer manager still points its `reader` field at this dead instance. I'll null it out only if it still refers to `this`, so a newer reader is left alone. A test should check that a flushed buffer is empty afterward and is not uploaded twice.